The event dispatcher still works against the old carousel types. Its "view all saints" branch casts to app.gallery.CarouselEvent and CarouselStateHolder. Its saint-selection branch reads the detail state through getState(), takes the event's selection, and writes to stateFlow. The saints-calendar and carousel view models now expose a different shape. The dispatcher needs to match them so that reloading today's saints and selecting a saint in the detail pager keep working.

In case 1 the dispatcher casts its argument to CarouselEvent and this.k to CarouselStateHolder. It throws C0.e_2 unless the event equals the singleton instance. It then launches LoadCarouselCoroutine on the holder's scope. The saints screen's view model is now saintscalendar.SaintsCalendarViewModel, and the event is the app.events.ViewAllSaints singleton. LoadCarouselCoroutine now lives in saintscalendar and takes that view model. So I retarget the imports and casts. The equality check against the singleton stays, and the exception type and the launch call stay as they are. I'm not adding a new branch or adapter for the old types, because nothing should be producing them any more.

For case 5, CarouselViewModel's state field is now _uiState, a runtime.MutableState. SaintLoader writes through it, and the pager's SaintSyncJob sends SaintSelectEvent carrying the page's saint. So the copy reads getUiState() and event.saint instead of getState() and event.selection, and it publishes with _uiState.setValue. I keep the copy$default mask of 14, so only the saint field is replaced. I still need to confirm that getUiState exists on CarouselViewModel and that SaintSelectEvent exposes a saint field.

Tests should pin down three things. ViewAllSaints.INSTANCE triggers a reload into uiState. Any other event object throws. A SaintSelectEvent replaces only the saint in the current detail state and leaves the other fields unchanged.